Group IDs are rendered to text in several different ways across the app: the chat summary's unknown sender, the groups list, group info, search filtering and ID matching. The same group can therefore appear with different ID text on different screens, and lookups can miss. Every place should render group IDs identically.

Right now GroupChatSummaryHandler builds the placeholder "Unknown Contact" from message.senderId.toDisplayId().toString(). Other places use other helpers. GroupsAdapter uses getByteString, GroupInfoFragment uses formatId, the filter and hasGroupWithId use ChoiceUtils.hex, HasGroupWithIdPredicate uses an unclearly named c0.e.a.h.a.c, and the random ID in ConfigureGroupClickListener uses ChoiceUtils.toIdString. Because these can produce different text, an ID typed into search or the ID field may not match the stored group. I'm adding one ChoiceUtils.formatGroupId and sending every call site through it. That is better than picking one of the existing helpers and keeping the rest around, because then there is only one rule to get right.

Edge cases: it has to accept any int, negative ones included, since the configure screen feeds it SecureRandom().nextInt(). Its output must also stay compatible with the prefix match in GroupFilter. Tests should pin the exact output for zero, a positive and a negative ID, and check that the predicate, hasGroupWithId and the filter all agree with the text shown in the UI.